When the streamer is the current user and the follow button in the player screen's streamer popup is tapped, the activity's own follow icon has its tag set to the tick drawable id. The follow toggle reads that tag as a follow state (ic_followed/ic_unfollowed), so after such a tap the next tap on the activity's button can take the wrong branch. The tag should record the follow state instead.

In this click listener, when activity.userId equals the streamer's "_id", I restyle the activity's own follower button so it matches the popup. The text colour, background and tick image are set, and then followImageView gets a tag: Integer.valueOf(tick_click) when following and Integer.valueOf(tick) when unfollowing. After that come followUser or unFollowUser with true. The comment says the tag is meant to record the drawable shown. But followClick probably compares the tag against com.privono.android.R.drawable.ic_followed and ic_unfollowed, so a tick id matches neither and the button's state goes out of step with what it shows. I still need to check followClick to be sure.

The fix is to keep the image resources as they are and change only the tag. It becomes ic_followed in the follow branch and ic_unfollowed in the unfollow branch, with the comment updated to say so. I won't change followClick to accept tick ids as well. That would give the same state two sets of values. I also need to check where else the tag is set, such as the initial setup of the activity, so every writer uses the same convention. A test should follow then unfollow as the streamer and assert the tag after each step, then check that a later followClick takes the opposite branch.